In the specific-module PL table adapter, the CREATE_TABLE statement is declared before the table name and column constants it is built from. The file reads out of order and is easy to break in later edits. I want the table name and columns declared first, followed by the create statement. The schema must stay exactly the same, and the SM table adapter should follow the same order.

Right now the companion object defines CREATE_TABLE, with its doc comment, right after getInstance. It concatenates TABLE_NAME and the COL_* constants, and those are only declared further down. Since every one of them is a const val, this compiles and produces the right SQL, so nothing is broken today. The problem is readability and fragility. A reader meets the statement before the names it uses. If someone later turns any of these into a plain val, a forward reference in the object's initialisation order would probably pick up a null string and corrupt the SQL without any error.

The simplest fix is to move CREATE_TABLE and its comment below COL_COMPETITION, which is the last column constant, and change nothing else. I leave the statement text untouched: the same column order, id and user_id as integer, rang and ps_date as integer, edition and competition as text, and still no primary key. The comment about duplicate rows still holds. SpecificModuleSMTableAdapter gets the same reordering so both adapters put the columns before the statement. A test should pin the exact CREATE_TABLE string, or check that the created table has the expected columns and types, so the reorder is shown to leave the schema unchanged.